In SelectableListAdapter, several public methods have names that don't match what they do. One called clear() returns the checkable flag, getItems() empties the list, and getContext() returns the total. Callers are easily misled, so each method should carry a name that says what it does.

Right now the adapter's public methods are named after the wrong behaviour. clear() returns the checkable field. getItems() clears items and resets total to 0. getContext() returns total. The constructor comment also says addItems and getItems use items without a null check, which follows the wrong naming. The cause is plain mislabeling, so the fix is to rename rather than move any bodies around. I'll call them isCheckable(), clear() and getTotal(). I'll also fix the comment so it refers to clear, since that is the method that now touches items. The bodies stay exactly as they are.

The name clear already exists and now means something different. Every caller has to be updated, probably activities or fragments that page through courses, so I still need to look at them. A caller left on the old clear() would expect a boolean and now gets void, which the compiler should catch. getContext() may also clash with a same-named method higher in the hierarchy, so that needs checking. A test should confirm that clear() empties items and sets getTotal() back to 0, and that isCheckable() reflects checkable.